Several Robolectric activity tests (the chat circle feed, the chat friend list, the award screen, the wallet tests and others) each have their own copy of a helper that logs in through the app's real login call. The copies have drifted. Some parse the user one way and some another, and one hardcodes the uid "1001". Other tests even borrow the helper from an unrelated test class. We want a single shared way for tests to log in as a given phone and password, so every test keeps the login the same way LoginActivity does.

In this chat circle test, `login(phone, pwd)` calls `MainHttpUtil.login`. Its callback parses `info[0]` into a `UserBean`, takes the id from the bean and the token from a separate parse, and calls `setLoginInfo`. Then it waits with `ServerRule.await`. The other copies differ slightly. The friend list test hardcodes "1001". The award test's public copy is what `MineQrActivityTest` reaches into. The wallet base parses once into a `JSONObject` and uses `JSON.toJavaObject`. Each of these test classes already uses `ServerRule`, so that rule is the natural home for one static `login`. Putting it there avoids a separate utility class and makes tests stop depending on each other.

I'll move the wallet-style body into `ServerRule`. It reads id and token from the JSON and converts it once to `UserBean`. Here I'll drop the local helper and its now-unused imports (fastjson `JSON`, `CommonAppConfig`, `UserBean`, `HttpCallback`, `MainHttpUtil`), and add a static import of `ServerRule.login` so existing `login(phone, pwd)` calls still compile unchanged. The friend list test will call `login("13800000001", "123456")` and take the id from the response rather than the literal. That only holds if the stub server returns id 1001 for that phone, which probably it does, but I should check. `MineQrActivityTest` switches to `ServerRule.login`. The existing tests are the check: they should still pass with the logged-in uid and token coming from the server reply.